The interactive map screen crashes when the Google map has not been obtained yet. Location updates are still requested in that case, and a location fix then dereferences the missing map. Tapping a map button before the map is ready crashes the same way. Without a map, the screen should keep tracking whether the user is inside the zoo area and simply skip the map work.

At the end of setUpMap, registerLocationManager runs even when no map was obtained. The existing comment already says onLocationChanged uses mGoogleMap directly and relies on it being present. The in-zoo check compares the position with mStartRangeLong and mEndRangeLong, among other bounds. Inside the area it enables the my-location button and layer and reads the camera position. Outside the area it disables both. Every one of those calls is on mGoogleMap, so a fix arriving while the map is null throws. changeMarker has the same gap: a button tap can reach it before setUpMap has a map, and it goes straight into marker clearing and drawing.

I'd rather not stop registering for location when the map is missing. isGettingLost still has to reflect where the user is, so I keep the registration and guard only the map calls in each branch, leaving the isGettingLost assignments as they are. I'll rewrite the comment to say that onLocationChanged only records the position in that case. In changeMarker an early return on a null map is enough, because there is nothing to clear or draw yet. Doing the check before the mMarkers.size() test keeps the first-call overlay behaviour unchanged once a map exists.

A test should deliver fixes inside and outside the area with no map and assert that nothing throws and isGettingLost flips correctly. It should also call changeMarker with no map and assert nothing throws.